Several chat list item classes each keep a private array of base text sizes, but the arrays carry numbered names like textSizes2 through textSizes6. The numbers mean nothing inside any single class and make readers wonder what happened to the others. Each class should use one plain, consistent name for its own size table. Behaviour and sizes must not change.

In LuckyMoneyPublicItem the per-view base sizes live in a private static final float array called textSizes2, holding 19, 14, 16 and 16 dip for title, time, message and detail. At inflate time each entry plus getFontScale() is passed to setTextSize. The sibling classes do the same with textSizes3 in MultiLinkItemView, textSizes4 in TaskListItem, textSizes5 in ShareCardListItem and textSizes6 in ShareUploadListItem. Every array is private to its own class, so the suffix tells a reader nothing. It is unclear why they are numbered at all. It only suggests a shared sequence that does not exist.

I am renaming each array to textSizes inside its own class and updating every index reference with it. Because each is private and static, there is no clash between classes and no outside caller to update. I am not pulling the arrays into a shared constant in ChatListItem, even though several of them hold identical values. Their lengths and meanings differ per class, and the doc comments tie each to its own views. Values, indices and where the sizes are applied, whether at inflate or on every bind, all stay as they are. The other affected files still need a check that no textSizesN reference is left. A compile plus a rendering check that the scaled sizes are unchanged is enough.